The injector for the terms-of-use screen casts its argument to a local named `obj` and then assigns every injected field through that name. The name says nothing about what the object is, so the method is harder to read than it needs to be. This matters most because the method is a long run of field assignments. The local should have a name that says it is the terms-of-use activity. Behaviour must not change: the same fields get the same values in the same order, and a wrong type or null fails as it does today.

Right now `inject(Object o)` casts `o` to `TermsOfUseActivity` and keeps it in a local called `obj`. It then sets `analyticsTracker`, `androidInjectorDispatcher`, `applicationInformation`, `applicationUpdateManager`, `caseLocationTracker`, `externalInteractionManager`, `userSessionEnforcer` and `viewModelFactory` on that local. The generic name makes the reader go back to the cast to learn what is being filled in. Naming the local `activity` makes each line read as the activity getting its collaborator, so I will rename it.

The only thing I want to change is the name. The cast stays at the top, so another type still throws ClassCastException and null still fails with a NullPointerException at the first field write, just as the comment says. The stray `DispatchingAndroidInjector_Factory.newInstance` call between the assignments has its result thrown away. It stays where it is. The four separate `termsOfUseRepositoryProvider.get()` calls that build the view model factory stay too. Reordering or merging them is tempting, but it could change which repository each collaborator gets and how often the provider is called, and that is not a rename. I also leave the comments unchanged, since none of them mention `obj`.

The local is private to the method, so nothing else in the file or project should depend on its name. Still, I will check the rest of this method for any remaining use of `obj` so the class compiles. An existing injection test, if there is one, should still pass unchanged. It should check that each of these fields ends up non-null and that a wrong argument type still throws ClassCastException.